The store tab test that closes the storefront from the online store screen has to manually tell every registered network callback that the device is online before the close works. It should pass like a plain user flow: open, close, and see the server record the store as closed.

Right now the test opens the store tab, taps fragment_store_online_store and waits for "Name and address". It then fetches ConnectivityManager from the top activity and calls onAvailable on each of Robolectric's shadow network callbacks with activeNetwork. Only after that does it tap menu_close_storefront and wait for "\"closed\":true" in the stored profile. The comment explains why: on a real device a new callback hears right away that the network is available, but Robolectric only reports it when asked.

I'm dropping that step and the ConnectivityManager import so the test reads as the user flow. This only holds if something else in the project now makes the app treat the device as online. That is probably a runner or environment setting, and it still needs a look in AppTestRunner and the Robolectric config. I also need to check that shadowOf is still used elsewhere in the file. The test should still prove that the close request reaches the server through the waitFor on the profile.